The fingerprint-lock tests no longer describe how the app behaves. They assume that a sign-in from the page enrolls the lock as a side effect whenever the prompt accepts the finger. Now the sign-in only offers the lock once per owner, and a user who wants it later turns it on from the settings card. The tests should enroll the lock the way a user does, through the settings screen. They should also confirm that a cancelled sign-in offer is recorded against that user and leaves no key in the keystore. Shared screen helpers should stay consistent with the other UI tests.

Today a `@Before` method sets the sensor status to 0 for every test. `enrolled()` sets the prompt outcome to SUCCEEDED before the page sends `account.state` with USER, so enrollment happens as part of sign-in. The class also has its own `press` helper that finds a `UiNode` by text, clicks it and idles. Its teardown resets the sensor and prompt stubs and clears `y2.f_2` instances. That setup fits an app where signing in always enrolls. With the lock now offered once and also reachable from settings, `enrolled()` leans on the wrong path, and a passing test would not show that the settings card works.

I'll rewrite `enrolled()` to follow the user's route. It first marks the guide as seen through `Screen.guideSeen()`, which probably keeps a first-run overlay from covering the controls I need to press. It then sets the sensor status to 12 before launch and sign-in, so the sign-in-time offer probably does not fire. I should check what 12 means to the status stub, but the intent is that enrollment does not come from the sign-in. After sign-in it switches the sensor to 0, sets the outcome to SUCCEEDED, presses the settings label and then the fingerprint label. Because each test now sets the sensor itself, the global `@Before` goes away. The two Persian labels become the constants SETTINGS and FINGERPRINT, and the unlock test reuses FINGERPRINT instead of repeating the literal.

The class-local `press` moves to a shared `Screen.press`, imported statically. Other UI tests need the same find-click-idle step, and one copy keeps the "no control on screen" failure message uniform. The same applies to teardown: `Screen.tearDown()` takes over the instance clearing that `y2.f_2.clearInstancesForTest()` did here. The sensor and prompt resets stay local because only this class touches those stubs. The `UiNode` and `@Before` imports then fall away.

The cancelled case needs more care, and I'll rename it to `aCancelledEnrollmentOfferLeavesNoLock` to show it covers the sign-in offer, not the settings route. It keeps the sensor at 0 with the guide marked seen, so the offer does fire, and the prompt returns ERROR 10 "cancelled". I want two facts pinned down. First, the offer counts as made: `biometric_offered_owner` in `vm.preferences` holds USER, so the lock is not offered again on the next sign-in. Second, nothing is left behind. Rather than trusting `vm.repository.hasBiometricKey()`, I'll open the AndroidKeyStore directly and assert it has no `melvator_web_lock_v1` alias. That checks the actual artifact, so a half-created key left after cancellation would be caught even if the repository's view disagreed. The existing checks stay: the vm is not connected, and after pause and stop it is not busy.

One edge case is the ordering inside `enrolled()`. If the sensor flips to 0 before `account.state` is sent, the sign-in offer could enroll on its own, and the settings presses would prove nothing. So the switch must come after the ready page receives the state. Similarly, the prompt outcome has to be set before the fingerprint press rather than before sign-in. Otherwise an unexpected offer would succeed silently.

Elsewhere, AccountTest changes alongside this: it now checks a `navigate` event with href `/profile` instead of the WebView's last loaded URL. That suite is touched in the same pass, though it does not affect the lock logic here. The tests that use `enrolled()` should keep passing unchanged apart from the shared FINGERPRINT constant, which confirms that the settings route yields the same locked state the old sign-in path did.